In the current-values overlay binding, the local variables that hold a station's readings have misleading names. Temperature, cloud cover, humidity, gust, pressure and snow depth are kept in variables called `doubleValueOf…`, but they are plain strings from the item's getters. The altitude strings have awkward names too. Anyone reading or debugging the overlay is led to think numbers are involved, and the names no longer match the sibling favourite-item binding. Please give these locals names that say what they hold and match the favourite binding, with no change in what the overlay shows.

Right now `executeBindings` clears the dirty flags and declares a set of locals. When the item or full-invalidate bits are set (the 0x300 mask), it reads `getHs`, `getDd`, `getFf`, `getT`, `getWMax`, `getRh`, `getN`, `getP`, `getAltitude` and `getName` from a non-null item. It then formats the altitude with `String.format("%.0f", …)`, appends "m", and passes each value to the matching row's `setValue`, or to `TextViewBindingAdapter.setText` for the height and name. Row 4 also gets `itemDd` through `setValueAdd`. The logic is fine. The trouble is that six of the reading locals are named `doubleValueOfItemX` while being declared and assigned as `java.lang.String`. The altitude pair is called `javaLangStringFormatDoubleMAltitude` and `doubleValueOfItemAltitude`, and the second one is the final height text, not a double at all. Why these names were chosen is unclear. Either way they misdescribe the types and work against anyone tracing a wrong value back to its getter.

The cause is naming only, so the fix is naming only. Each reading local takes the `itemX` form already used by `itemDd`, `itemFf` and `itemName`: `itemT`, `itemN`, `itemRh`, `itemWMax`, `itemP`, `itemHs`. The intermediate altitude string becomes `formattedAltitude`, and the string with the unit becomes `altitudeText`. That is the name I am also giving the height string in `ItemStationCurrentFavouriteBindingImpl`, so the two bindings read the same way.

I thought about folding the format and the "m" suffix into a single expression, or moving them into a shared helper used by both bindings. That would change the structure for no gain, and it would make this a behaviour-adjacent edit rather than a pure rename. The code's own comments describe the two steps separately, so keeping `formattedAltitude` as a separate step keeps them accurate. The existing `itemAltitude` stays the double it is, and there is nothing to rename there.

The main risk in a rename like this is crossing wires: sending `itemRh` to the wrong row, or clashing with an existing local. The new names don't collide with `itemDd`, `itemFf`, `itemName`, `itemSd`, `itemAltitude` or `item`. Every use site inside the 0x300 block has to move together, including both `setText` calls, the eight `setValue` calls and the `setValueAdd` on row 4. A null item still leaves every string null and the altitude at 0, so the height becomes "0m". The formatting still uses the default-locale `String.format`, so that behaviour carries over unchanged. The label and unit block that runs only on full invalidation does not touch these locals, and it keeps working as before.

Beyond the favourite binding, I should check whether anything else in the project refers to these local names, for example in debugging notes or comments. Since they are method locals, I expect nothing outside `executeBindings` to depend on them.

A test should pin down the mapping, not the names. Binding a `StationCurrentInfo` with distinct strings for t, n, rh, ff, dd, wMax, p and hs should put each one in the right field row, rows 1 to 6 and then 8 in that order, with dd as row 4's added value. An altitude of 1234.6 should show "1235m" in the height view, and the name should appear unchanged. A null item should leave the rows empty and show "0m". The same altitude case is worth asserting for the favourite binding, so both stay consistent.